Across the codebase, colour and drawable lookups go through single-letter ContextCompat methods such as `b` and `d`, not the public AndroidX names. This makes the code hard to read and leaves it tied to unclear, non-public method names. Every such call, including the card colours and foreground drawable in CommonUserCardViewModel, should use the standard `getColor` and `getDrawable` so the code reads and resolves as ordinary AndroidX.

In CommonUserCardViewModel, the getters for `transparentColor`, `cardEndColor`, `cardEndGradientColor`, `cardStartColor` and `whiteColor` call `ContextCompat.b(AppContext.getContext(), ...)` with colour resources. `foregroundDrawable` calls `ContextCompat.d(...)` with a drawable resource. From the argument types and how the results are used, `b` acts as getColor and `d` acts as getDrawable. I'll swap in those names with the same arguments. That keeps the resources and return values as they are and changes no behaviour.

I could route the colour calls through `AppContext.getColor` instead, since it wraps the same lookup. That would change call sites beyond a rename, so a plain rename is the smaller and more even fix. The same renaming has to happen everywhere `b`/`d` appear: dialog configs, adapters, pickers, AppContext itself and the icon binding helper. I'll still need a project-wide search for leftovers.

One edge case is `foregroundDrawable`, which is declared non-null `Drawable` while `ContextCompat.getDrawable` is nullable. Kotlin may reject it, so I need to check that it compiles and handle the null if needed. There is no logic to test. A successful build plus a visual check of the card colours is the real check.